Finishing a job with signature strokes can't be driven from the DataBank send code in other files, because FinishJobWithStrokesLambda is file-private. It also demands non-null start/finish times, location, name and strokes, which callers may not have. It should be reachable across the module and accept missing values.

Right now FinishJobWithStrokesLambda is a private class. Its constructor requires non-null startTime, finishTime, l (a GpsLocationEntity), name and a strokes list. DataBank is being reworked to hold every job's send, and its nxDataUtil helpers are becoming internal. So the builder lambdas that DataBank hands to nxDataUtil have to be visible outside their own files. The sibling lambdas are changing the same way: ArrivePickupLeaveWithPointsLambda becomes internal with nullable points, name, times and location, and DataBankFinishStop6 gets nullable fields as well. I am making this class internal, not public, so it stays inside the module.

Making startTime, finishTime, l, name and strokes nullable lets callers pass what they have without inventing defaults. job, stopIds, lastStop, totalMinutes, c and capabilities stay non-null. The invoke body, and the finishJob overload it forwards to, still need a look to confirm they accept nulls without throwing. A test should finish a job with null strokes, name and location and check that a document is still built.